MainActivity refers to the shell's `Destination` type by its full package path in two places: the saveable state holding the chosen destination and the KDoc for the deep-link mapping helper. This is noisy and harder to read, and both references should use the short `Destination` name.

In `MainActivity`, the `chosenDestination` state is declared as `mutableStateOf<com.welromex.dbs.mobile.ui.shell.Destination?>(null)`. The KDoc for the helper that maps the tap Intent's extras to a destination also links `[com.welromex.dbs.mobile.ui.shell.Destination]` in full. Neither spelling changes behaviour. They just make the lines long and hard to scan. I'll shorten both to `Destination`. The state stays nullable and still starts at null, so the shell still falls back to the persisted board.

The short name only compiles, and the KDoc link only resolves, if `Destination` is in scope. The file probably already imports it, since it talks to the shell. I still need to confirm that. If it doesn't, I'll add the import. I also need to check that no other `Destination` type is imported here, because a clash would bind the name to the wrong class. Nothing here needs a new test. A successful compile is the check, and existing deep-link and rotation behaviour should stay the same.